The shared video upload state uses names that say the opposite of what the fields hold. The list named as if it held finished files actually holds the videos still in the upload queue. The counter named as if it counted uploads in progress actually counts videos that finished successfully. Every handler that reports progress, success or cancellation reads these fields, so anyone working on it is likely to misread the logic. Rename both so the names match what they hold, in every place that uses them. Upload progress, toasts and queue cleanup must behave exactly as they do now.

In this handler, `GlobalVariables.finishedFiles` is used as the set of videos still uploading. The progress branch sums `FileSizeUtil.getUploadedSize` over it to get the bytes sent so far. The per-file completion branch sums it again and skips the file that just completed. When a file leaves the queue, it is removed from this list and from `pendingFiles`, and `CloudUtil.clearVideoUploadData` runs once both lists are empty. Nothing about that is "finished". `GlobalVariables.uploadingCount` is raised right before the "upload_video_success_count" toast and passed as the success count in the cancel toast, so it is really a count of finished videos.

The cause is naming only. The logic is consistent, but the identifiers say the reverse of what they hold. The success condition, which adds the list size, the pending size and `uploadingCount` and compares the total against 1, reads as nonsense under the current names. It makes sense once the list is called the uploading queue and the counter the finished tally. So I'll rename the list to `uploadingFiles` and the counter to `finishedCount`. I considered only fixing the comments, but the comments already describe the true meaning while the names contradict them, so comments alone would leave the confusion in place. `finishedCount` also matches `UploadState.finishedCount`, which the image side already uses with the same meaning, so both upload paths will use the same word for the same thing.

Because this is a pure rename, every comparison has to stay exactly as it is. In the success branch, the sum of the two list sizes plus the counter must still be `<= 1`, with `failedCount < 1` and the counter `< 1`. In the cancel branch, the same sum stays `<= 1`, but `failedCount` is allowed to be `<= 1` and the counter must be `< 1`. The increment still happens before formatting, so the first numbered toast still shows 1. The existing comments about the just-finished file still being in its list when the check runs stay valid. I'll update the comment that mentions `uploadedDataList` so it names the renamed list, since that is what the loop actually reads.

The renamed fields are shared, so this can't stop at one file. The declarations in `GlobalVariables` need renaming. `UploadHandler` has the same progress loops, the same removal and clear logic, the same counter increment and a similar success condition. `CloudMediaUploadHandler` and `CloudImagePlayerHandler` loop over the list with a variable called `finishedFile`. That includes their loops over `UploadState.pendingPaths`, so I'll rename those loop variables to `uploadingFile` as well, to keep the wording consistent. Whatever code adds files to the list and resets the counter, probably somewhere around `clearVideoUploadData` or where uploads start, also needs to use the new names. I still need to search the project for every remaining reference.

One edge case is the `contains` check before `remove`. It stays as it is, so removing a path that was never queued remains harmless. Another is that the progress branch divides by `allTotalSize`, which other handlers guard against being zero. Nothing here touches that arithmetic, so it stays the same.

Tests should pin down unchanged behaviour under the new names. With two queued videos at known uploaded sizes, the reported progress should equal their sum plus `allUploadedSize` over the total. A single non-cancelled video should give the plain success toast. A second completion should give the numbered toast with 1 and then 2. Cancelling the last item should clear both lists and trigger the clear call once. The cancel toast should receive `finishedCount` first and `failedCount` second.